The view binders in this project are written against ButterKnife types and methods with unclear single-letter names, such as a package `butterknife.a`, types `b_2` and `g`, and methods all called `a`. That makes them hard to read and maintain. They should use ButterKnife's real internal API names, so that each binder is clear and builds against the library as it ships.

At present, MyDetailCollectFrament$$ViewBinder implements `g<T>` and overrides `a(b_2 finder, T target, Object source)`. It binds `mRv_mydetail_collect` by calling `finder.a(...)` twice. The inner call looks up the view by `R.id.rv_mydetail_collect`, and the outer call casts it to RecyclerView. Because both steps share the name `a`, the reader cannot tell lookup from cast. I am mapping these names onto ButterKnife's `butterknife.internal` names: `g` becomes ViewBinder, `b_2` becomes Finder, the override becomes `bind`, the lookup becomes `findRequiredView`, and the cast becomes `castView`. The ids, description strings and `createUnbinder` stay as they are.

I rename everything in every binder at once and keep no aliases. A class that mixes old and new names would not compile against the real interfaces. The sibling binders for BmHaveExhaustedFragment, LoadingActivity, SectionListAdapter's ItemViewHolder and CommonListFragment get the same treatment. Comments that mention `a()` are updated too. The unbinder classes probably also need their clear method renamed to `unbind`, and I still need to check that. A test should bind a fragment with the view present and check that the field is the RecyclerView. It should also check that unbinding nulls the field.